View models call the navigation manager through more than one entry point. Some use navigate, some use route, and route targets mix setTargetActivity, setActivityClass and setTargetActivity2. PostFacebookLoginVM still calls navigate when it opens phone verification after Facebook registration, when it returns to the welcome screen, and when it opens the two privacy policy screens. All of these should go through the navigation manager's route entry point, which is the one the rest of the app is standardizing on. Each screen, its extras and its navigation behavior must stay exactly as they are now.

PostFacebookLoginVM builds every target with RouteTarget.Builder using setTargetActivity2 and setTargetScreen2. It attaches a bundle where needed: the phone, the masked data and a registration_source of ContactChannel.FACEBOOK for SocialRegistrationPhoneVerificationActivity, and a key_extras policy type picked from the user's country for PolicyActivity. The sign-in-or-register path also sets NavigationMode.NAV_CLOSE_ALL_OTHER_ACTIVITIES. The builder side is already in the *2 form. Only the dispatch call, navigationManager.navigate, differs from the route call that other view models are moving to.

The fix is to change those four dispatch calls to navigationManager.route and leave each builder chain untouched. That way the target classes, extras and behavior flags stay the same, and only the entry point changes. I could instead keep navigate as a thin alias. That would leave two names for one operation, though, and the same sweep is already under way in MyRewardsVM, StoreLocatorVM, DealsVM, SignUpVM and the Kotlin view models. route2 is a separate method, and RewardTierVM keeps calling it, so I leave it alone. I also need to confirm that route handles setExtras and setScreenExtras the same way navigate did. The phone verification target uses setExtras and the policy targets use setScreenExtras, so both have to reach their screens.

Once nothing calls navigate any more, the method can probably be removed. Other files still need a look for leftover calls. A test should use a mocked navigation manager and check that each of these four methods calls route exactly once. It should check the captured RouteTarget's activity and screen classes and the bundle keys phone, MASKED_DATA, registration_source and key_extras. It should check US_PRIVACY versus CA_PRIVACY by country, and that NAV_CLOSE_ALL_OTHER_ACTIVITIES is still set on the welcome target.